Font selection needs to build against the project's current types and call the platform directly. The built-in font on API 28 and up still gets its weight through a separate helper, not the platform's own weighted-typeface call. The custom-font weight branches hold their light, medium, semibold and heavy entries in a type that no longer matches the custom font spec's fields. Fonts must keep resolving to the same typefaces and weights, while the rest of the codebase drops the old helper and font type.

In FontSpec the built-in font loads sf_pro through FontLoader. On SDK 28 and up it passes the typeface and style.getFontWeight() to PlatformApis.createWithWeight. Below that it returns the typeface unweighted. The platform's Typeface.create(Typeface, int, boolean) exists from API 28, and the existing SDK_INT >= 28 check already guards the call. So I can call it directly with italic set to false and drop the helper. That seems to be what the helper did, but I should check that it never set italic or clamped the weight before I treat the two as the same. Keeping the helper would only hold an extra layer in place that other code is moving away from.

The CustomFontSpec branches for light, medium, semibold and heavy copy spec.light and the others into locals typed FontResource, then call getTypeface() and fall through when either the entry or its typeface is null. The spec's fields are probably now FontEntity, so those locals have to match. The null checks and getTypeface() calls stay as they are. Any other places that still name FontResource or PlatformApis need a look.

A test should pin down three things. On API 28+ the sf_pro typeface carries the requested weight and is not italic. Below 28 it stays unweighted. Each custom weight returns the entry's typeface, or falls through when the entry or its typeface is null.